The members injector for InterestsOnboardingActivity holds its seven dependencies in a single-letter type, `a`, imported from `k.a.a`. Callers such as Dagger components cannot hand it ordinary `javax.inject.Provider` instances, so the injector does not fit the same contract as the rest of the dependency wiring. The same mismatch exists in the injectors for related activities. The injector should accept and store standard providers, with the same seven dependencies in the same order, so the activity can be wired like any other Dagger-injected class and code that builds it compiles against standard types.

Today InterestsOnboardingActivity_MembersInjector already implements `dagger.MembersInjector` and imports `InjectedFieldSignature`. Every provider it holds, though, is typed as `a<...>` from `k.a.a`. That covers FavoriteRepository, GcmManager, TrackingEventNotifier, AgofManager, AppSettings, `m0.b` and HomeSectionsProvider, across the fields, the constructor and the static `create` factory. What `k.a.a` is meant to be is unclear from its name. It is not the provider interface Dagger and its callers speak, so anything that builds this injector has to produce that odd type instead of a `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and use it everywhere `a` is used now. I will not add an adapter that wraps standard providers into `a`. That would keep the unclear type alive and leave two provider abstractions in play, while Dagger only ever speaks `javax.inject.Provider`. The class header is already right, so the work here is limited to the seven fields, the constructor signature and the `create` signature. Parameter names and order stay as they are, and `create` still forwards all seven to the constructor in the same order. The doc comment on `tokenProvider` explains that the field holds a GcmManager despite its name. I leave that naming as is; renaming it would ripple into the activity's inject methods and is a separate matter.

Some edge cases need care. The `m0.b` type argument for the view model factory is another unclear name. I keep it untouched, because only the wrapper type changes, not what is provided. The inject body probably calls `get()` on each field, and `Provider` has a `get()` too, so those calls should still compile. I still need to check that nothing there relies on other members of `a`. I also need to make sure no other import in this file still resolves to something under `k.a`.

Other files need the same treatment, and some need more. BlockingScreenActivity_MembersInjector has the same swap. InterestsSettingsActivity_MembersInjector and ActivitySearchLocation_MembersInjector also implement `b` from `i.b`, which becomes `dagger.MembersInjector`. Their `create` methods must then return `MembersInjector`. The base activity injectors these delegate to must accept `Provider` as well, or the delegation will not compile. Whatever component or factory currently calls `create` with `a` instances also needs a look, since those call sites must now pass `javax.inject.Provider`.

A test should build the injector through `create` with plain `javax.inject.Provider` lambdas returning fakes for all seven dependencies, then call `injectMembers` on an activity instance. It should check that each field, including the GcmManager one behind `tokenProvider`, receives the instance from the matching provider. Order matters because several parameters sit next to each other. A compile-level check that the injector can be assigned to `MembersInjector<InterestsOnboardingActivity>` is also worth keeping.